The sliding toggle button tints its background, thumb group and thumb cape on API 29 and above by going through a helper in the `app.graphics` package just to get the SRC_ATOP blend mode. That ties a reusable resources widget to app-level graphics code for nothing more than a platform constant. The widget should stop depending on that helper and use the platform blend mode directly. The tinting should look exactly as it does today, on both newer and older Android versions.

Right now `SlidingToggleButton` sets its tint in three places: on its own background when it reads attributes, and on `vwdThumbGroup` and `vwdThumbCape` when the thumb colour changes. Each place checks `Build.VERSION.SDK_INT >= 29`. If that holds, it builds a `BlendModeColorFilter` with a blend mode it gets from `MultiRoleAdapter.getSrcAtopBlendMode()`. If not, it calls the old `setColorFilter(color, PorterDuff.Mode.SRC_ATOP)`. The only use of `MultiRoleAdapter` in this file is to supply that blend mode. `android.graphics.BlendMode` already exists on API 29, and that is the same level the branch already guards, so there is no compatibility reason to go through a wrapper.

I'll import `android.graphics.BlendMode`, pass `BlendMode.SRC_ATOP` in all three branches, and drop the `app.graphics.MultiRoleAdapter` import. That matches the pre-29 branches, which already name `PorterDuff.Mode.SRC_ATOP` directly. I could instead move the helper into this module, but that would keep a pointless wrapper around a single enum value. I'm assuming the helper returns SRC_ATOP, as its name says, but I should look at its body to be sure. If it does anything more, the rendered colour could change.

The resources module's build setup may list a dependency only because of this import; that needs checking. Other callers of `MultiRoleAdapter` also need checking before anyone removes it. A test should confirm that on API 29 and above the background, thumb group and thumb cape each carry a `BlendModeColorFilter` with mode SRC_ATOP and the expected colour. On older APIs the PorterDuff path should still apply.